On the bank card list, if the first load fails (for example with no network) and the driver then pulls down to refresh, the cards appear but tapping delete on a card does nothing. The empty-list tap probably fails the same way. Deleting a card has to work however the list first got its data, whether from the initial load or from a later pull. Tests should also cover wallet screens that open while the server is unreachable, so a failed first load can't quietly leave a screen broken afterwards.

In MyBankCardActivity, the observer for the card list builds a BankCardListAdapter only when card_rv has no adapter yet. Otherwise it hands the new data to the existing adapter through setData. The adapter needs two listeners, setEmptyClickListener and setOnDeleteViewCLickListener, and that branch creates the adapter without wiring either of them. If the first request fails, no adapter exists, and the next successful result (here, from a pull on the XRecyclerView) takes that branch. The list then shows rows whose delete view calls nothing. So the fix belongs in the creation branch. Wherever card_rv.adapter is assigned, both listeners are attached to the activity straight away.

I could move listener wiring into one helper that every load path shares. But the creation branch is the only spot in that observer where an adapter is born, and setting both listeners right after construction keeps it local. Whether the normal first-load path already wires them elsewhere still needs a look. I don't want to change behaviour there. I only want to make sure no path can produce an unwired adapter.

For the test, I need a first load that really fails and a later pull that really succeeds, on one activity instance. A small offline helper in WalletTest can open a ServerSocket on port 0, read the free port, point driver.baseUrl at 127.0.0.1 on that port, and close it. The screen then gets connection errors and shows "加载失败". After that, BackendServer.start on the same port with the test backend makes the refresh succeed without touching the base URL the activity already read. One edge case is that the port is briefly free between closing the socket and starting the server, so another process could take it. That seems acceptable in a test run. The server has to be stopped at the end of the test so it does not leak into other tests.

The test, cardsFirstLoadedByAPullCanBeDeleted, seeds one ICBC card and opens the list offline. It waits for "加载失败", brings the server up, calls refresh, and waits until the rows contain "中国工商银行". Then it clicks delete_tv on the first child and confirms with dialog_prompt_true in the prompt dialog. Finally it waits until the backend wallet's cards array is empty. That ties the outcome to the server state, not just to the view.

I also want the wallet password flow covered with a failed open first. In walletPasswordIsSetWithSixDigitsThenChanged, I save the live base URL and open SetWalletPassWordActivity offline until it shows "加载失败". Then I restore the URL and continue the existing flow on a fresh instance. This should probably show that a failed load leaves nothing behind that stops a later opening from reaching SUCCESS in isHaveBindWalletPwLd. Both tests now declare IOException because of the socket.